Tapping an entry's author on the Leaderboard wrongly changes the home tab. The entry gets handed over as the home tab's section, so after going back to Home the markets view is replaced. An author tap should leave Home showing Markets as before.

In ScreenHelpers the leaderboard list is built with ListScreenLambda, and its last argument, the callback for an entry's author tap, is onOpenMarkets. No person page exists in the tree, so there is nowhere for an author tap to go. Passing the entry into onOpenMarkets makes it become the home tab's section, and Home stops showing its markets. I considered adding a person page, but that is a feature in its own right. The smallest correct fix is to pass a callback that accepts the entry and does nothing. onSelect and the other arguments stay as they are. I'll leave a short comment explaining why the tap is a no-op.

The activity test should pin this down from start to finish. Through ApiClient, authenticated as bob, it runs a plan and a submit for a buy of MON so that bob appears on the leaderboard. It then opens Leaderboard, waits for "bob" and taps it. Finally it switches to Home and waits for "Markets". To make these calls, the test needs imports for ApiClient, runBlocking and JSONObject.